Several names in the lottery room screen and its touch handling say something other than what the code does. Fragment factories and the goods reload are called as if they checked camera permission or launched a capture, and the drag-tracking fields have names that hide their role. Rename these so each name says what the code really does, with no change to behaviour.

Today `LotteryInRoomFragment` builds its one-yuan tab with `GoodsListOfLotteryFragment.launchCapture()` and, when refreshing, calls `checkCameraPermission()` on each goods-list fragment. Those calls really create a refresh-style list and reload goods, so I am switching them to `newRefreshInstance()` and `loadGoods()`. The ten-yuan tab already uses `newLoadMoreInstance()`, which matches the naming I want. `MainActivity` has the same problem with its tab factories and moves to `newInstance()`. The methods on the goods-list, song, lottery and user fragments still need a look so the new names exist on their side.

The touch handler reaches into the fragment for its drag state. It now uses `isDragging`, `touchSlop`, `imageHeight` and `lastTouchY`, and calls `setTranslation` in place of `updateInterceptionOffset`. So I am making `setTranslation` package-private and final so the handler can call it. `touchSlop` is already declared here. The other fields still need checking that they are declared on the fragment under those names. I also declare `activePointerId`, starting at `INVALID_POSITION`. A test should pin down that a mostly horizontal move beyond `touchSlop` is not intercepted and that translation stays clamped to `imageHeight`.